ConversationViewModel, like the other view models in this module, holds its state in a base class and value holders with unclear names (d.r.t, d.r.n_2) and updates them through a one-letter method, j. That makes the code hard to read and review, and hard to use alongside ordinary Android lifecycle code. These classes should extend the standard AndroidX ViewModel and expose MutableLiveData fields. Results should be published through the normal LiveData API. Behaviour must stay the same: checkConversation still reports true or false in exactly the same cases.

Today ConversationViewModel extends d.r.t and has three holders of type n_2. stationStatusLiveData and conversationLiveData are left unassigned, and the comment says they must be set before any callback that posts to them returns. checkResultLiveData is created at construction. In checkConversation, the BaseCallback calls checkResultLiveData.j(false) in several cases: on error, on an empty response, when Gson returns null, when the code is "0" (after showing the message through u.G0), and on any exception. Otherwise it calls j(true). The names say nothing, and every reader has to guess that j means "set the value."

My plan is to map these directly to the AndroidX types: ViewModel as the base, MutableLiveData for the holders, and setValue in place of j. I do this instead of adding wrapper classes or accessor methods, so observers work with the plain LiveData API. The field names, the initialisation pattern and all the true/false branches stay as they are. The two unassigned fields remain null, as their comment documents.

The risk I must check is threading. setValue throws if it is called off the main thread, while postValue does not. I am assuming j is the synchronous setter, but I need to confirm that BaseCallback delivers onSuccess and onError on the main thread. If it does not, these calls have to use postValue. The same swap is needed in ValteRiaViewModel, DispatchOrderViewModel, RepairOrderViewModel and the other view models. The activities and fragments that observe or assign these fields also probably need their types and method calls updated, and that still needs a look. The remaining imports, d.y.u and m.d_2, stay in place. A test using InstantTaskExecutorRule should drive checkConversation through each branch and assert that checkResultLiveData ends as false on error, on an empty string, on a null parse, on code "0" and on malformed JSON, and as true otherwise.